The touch-handling surface view inside PanoramicView has generic parameter and local names such as paramContext, paramRenderer, paramMotionEvent, f1 and f2. These make the constructor, setRenderer and onTouchEvent harder to read than they should be. Rename them to plain descriptive names. Behaviour must stay exactly the same: every touch action must still reach the renderer, or still be consumed, as it is now.

TouchGLSurfaceView passes its context to GLSurfaceView and stores the PanoramicRenderer it is given in mRender. In onTouchEvent it reads the event's x and y into f1 and f2, then switches on getAction(). ACTION_DOWN, ACTION_UP and ACTION_MOVE forward the coordinates to onTouchDown, onTouchUp and onTouchMove and return whatever the renderer returns. Every other action returns true, so the gesture keeps arriving. Nothing here is broken. The names are simply opaque, and f1 and f2 in particular hide which value is the x coordinate and which is the y.

I'll rename the parameters to context, renderer and event, and the locals to x and y. The switch keeps its order, its default branch and its comment. Other files are getting the same kind of cleanup, such as holder1 becoming holder and realurl becoming realtitle, so this follows the same convention. The parameters and locals are private to their methods, so no callers need to change. There is nothing new to test. Existing checks should still show that down, up and move go to the matching renderer methods with the coordinates in the right order, and that other actions return true.